The profile screen misbehaves in several ways. After the user is sent to the system settings to grant permissions and comes back, nothing happens, even when the permissions are now granted. Saving a name or a cropped photo crashes when no user is stored. If writing the cropped photo fails, the app still goes on to use the broken file. Loading the ad can crash when no ad loader exists. The screen should open the image picker, or ask for permissions again, after returning from settings. It should show a "Couldn't updated profile" message instead of crashing or saving a bad file, and it should skip the ad request when there is no loader.

In `onActivityResult`, the `REQUEST_PERMISSION_SETTING` case only checks permissions when `resultCode == RESULT_OK`. As I understand it, the app settings page always comes back with RESULT_CANCELED, so this branch never runs. Returning from settings therefore does nothing. I'll drop the result-code check and keep the inner logic as it is. If `hasPermissions(permissions)` is true, `showImagePickerDialog()` runs. Otherwise `ActivityCompat.requestPermissions` is called again with `REQUEST_PERMISSIONS`. I'll leave a short comment saying why the code is ignored, so nobody adds the check back. Returning from settings with permissions still denied means another request. That seems right, because it gives the user another chance rather than leaving them stuck.

Two paths dereference `user` without a guard. The first is the name save, which calls `user.setName` after the empty-name check. The second is the crop dialog's confirm handler, which goes on to compress and store the bitmap and probably updates `user` further down. In both, I'll return early with `AppUtils.showMessage("Couldn't updated profile", edtName)` when `user` is null. In the crop handler, the check goes right after `dialog.dismiss()` and before `getCroppedImage()`, so no file is written for a profile that cannot take it. That needs the `AppUtils` import. A crash-free no-op with a visible message is better than trying to create a user here. It is not clear this screen could do that correctly.

The JPEG write currently catches IOException, prints the trace, and carries on to `Uri.fromFile(newFile)`. The comment says this outright. The result is a possibly empty or truncated file being treated as the new photo, with the stream left open if the failure happened before `close()`. In the catch block I'll close `fOut` if it is non-null, log any close failure, show the same message, and return. That way nothing downstream sees the bad path. The comment has to be updated to match. I'm not deleting the partial file. That could be worth a follow-up, but this fix is about not storing it.

The ad request calls `adLoader.b.e1(...)` directly. If `adLoader` is null, that is an NPE, and the existing catch for RemoteException doesn't cover it. A plain null guard around the call is enough, and the list and detail activities need the same guard. Tests should cover several cases. Returning from settings with RESULT_CANCELED and granted permissions should open the picker; with permissions still denied, it should request them again. Saving a name or confirming a crop with a null user should show the message and not crash. A forced IOException during compress should close the stream, show the message, and store no Uri. A null `adLoader` should not throw.